In WebActivity, the Runnable that fetches an article's HTML for the web view is named getListView. That name suggests it builds a list view. Readers misread what the initial load and the refresh path actually run. The field should be named for what it does, consistently with the sibling web activities.

In WebActivity, getListView is a Runnable whose comment says it fetches the page content. It prints ServiceURL + Link and loads the article HTML. No list is involved. It is started on a new Thread in two places: in initial setup, when the article is not cached and the network is available, and in the receiver when the action equals Constant.REFRESH_ACTION. The misleading name probably comes from copying code between activities. TodayRecommendWebActivity, MyDailyWebActivity and TeachingPlanModifyActivity carry the same field name, so I rename it to loadHtmlRunnable in all of them at once. I keep the Runnable-on-a-Thread structure rather than converting to a method, to keep this a pure rename.

Behaviour is unchanged. The cached path still calls loadDataWithBaseURL directly, and the no-network branch still shows the "网络无连接" toast. I need to catch every reference, including the comment in MyDailyWebActivity that mentions the old name. Compilation is the main check. Beyond that, a quick manual check that first load and refresh still fetch and render content is enough.